The hand-written Dagger fragment and activity components hand the members injectors a bare constructor reference as the presenter provider. That form likely doesn't fit the provider type the Dagger runtime expects. Presenter wiring should use a proper Dagger provider so injection builds and each screen still gets its presenter.

Right now injectHomeFragment and injectGraphicTuFragment pass HomeFragmentPreserter::new and GraphicTutorialsFragmentPresenter::new straight to the generated MembersInjector.create. That only works if the parameter type is a functional interface the compiler will adapt a constructor reference to. It is probably a Dagger provider type where that is fragile. I would rather construct the presenter with its constructor and wrap it in InstanceFactory.create from dagger.internal, which is a real Factory. Writing a custom anonymous Provider class would also work but is noisier and less like what Dagger itself emits. The same change is needed in the activity component for PptMbActivity, SignInToClockInActivity, WebUrlActivity and HelpFeedbackActivity, plus the dagger.internal import in both files.

The behaviour should stay the same per injection. The new presenter is created on each call to the inject method, so two fragments still get separate presenters rather than a shared singleton. InstanceFactory rejects null, but a constructor never returns null. A test should inject two HomeFragment instances and check that each has a non-null presenter and that the two presenters are distinct.